The assets part of the core isn't registered with the app's feature list, so the app doesn't wire in asset support at startup. It should be registered alongside the other core parts until the core assembly can register these parts itself.

FeatureAssemblies.all is the list of FeatureModule instances the app uses. It holds only assemblies that compile in the build. Until CoreAssembly builds, the core's own parts sit here directly: Bluetooth, notifications, local storage, conditions, deferred commands and localization. Permissions is also listed. AssetsAssembly is one of those core parts, and it is missing from the list. Anything that depends on assets is therefore probably never wired up.

The fix follows the existing pattern. I import com.allevan.core.asset.AssetsAssembly and append AssetsAssembly() after LocalizationAssembly(). I also add "assets" to the KDoc list of temporary core parts, so whoever moves them into CoreAssembly later knows to take this one too. I'm not touching CoreAssembly, because it doesn't build yet. I should check that AssetsAssembly has a no-arg constructor and compiles. I should also check whether registration order matters for its dependencies; appending it last is probably fine. A test should assert that all contains an AssetsAssembly instance exactly once.